Sharing my QR code to WeChat from the self QR code screen does not work: the screen has no WeChat API handle to call. The screen should use the app's shared, already-registered WeChat instance so sharing works like elsewhere in the app.

UserSelfQRCodeActivity declares an iwxapi field, but onCreate never assigns it. The share path probably calls into it, so it ends up using a null handle and either crashes or does nothing. The app object already holds a WeChat API instance, reachable through App.getInstance().iwxapi. Reusing that is better than calling WXAPIFactory again in the activity, because a second instance would need its own app-id registration and could drift from the app-wide one.

So I import App and assign iwxapi right after setContentView, before the userInfo handling. That way it is set before any click handler can run. UserQRCodeActivity has the same gap and gets the same one-line assignment. I still need to check that App initializes iwxapi before any activity starts. A test should open the screen with and without a "user_info" extra, trigger the WeChat share, and confirm there is no null-pointer failure and a request is sent.